Result failure checks across the codebase go through several differently named entry points: throwIfFailed, ResultChecks.throwOnFailure, and the unclear ResultFailureChecks.U. All of them should use one consistently named check, so readers see a single way to rethrow a failed result before doing work.

Right now CardsLoader calls ResultKt.throwIfFailed on p1Obj in both branches before querying the cards table. throwIfFailed is only a thin wrapper that forwards to throwOnFailure in the same ResultKt class, which in turn delegates to kotlin.ResultKt.throwOnFailure. The wrapper adds nothing, and other callers use other names for the same idea. I want one canonical name, so I am switching these calls to ResultKt.throwOnFailure and dropping throwIfFailed from ResultKt entirely rather than keeping it as an alias. An alias would let the drift come back.

Once the wrapper is removed, every remaining caller has to move too. That does not cover ReportCollector, the coroutine classes, or the ResultFailureChecks.U call sites, which do not call throwIfFailed. Anything else referencing throwIfFailed still needs a search, because it would stop compiling. Behaviour should not change. The check still runs before db.query, so a failed result throws before any statement is opened. A test should pin that down: a failed p1Obj rethrows, and no query is issued.